The wizard for editing saved IVA refund (devolución IVA) forms is confusing to maintain. The list of taxpayer forms behind the selection table is named as if it held purchase details. The public accessor for the selected form has a typo that other wizards must copy. Identifiers that are already strings or numbers get converted again. Neighbouring wizard pages also carry a dead file-filter array and a misleading variable name. I want names that say what they hold, the accessor spelled correctly, and no pointless conversions, with identical behaviour for users.

Today the edit page loads the taxpayer forms from `servicioTxt.loadDevivaContribuyente()` into a field called `detalleCompras` and fills the table from it in list order. The loop variable is `compra`. Nothing about this data is a purchase; each element is a `Devivacontribuyente`. The row index is used directly as the list index both when remembering the selection and in `getForularioSeleccionado`, which is misspelled. I'm renaming the field to `contribuyentes` and the loop variable to `contribuyente`. I'm also updating the comments that mention the field, so they explain the row-to-list alignment in the right terms.

I'm fixing the accessor spelling to `getFormularioSeleccionado` instead of adding a correctly spelled alias. Two names for one method would just keep the typo alive. The only caller I know of is `performFinish` in the edit wizard, and it changes at the same time. Before finishing, I still need to search the project for any other use of the old name.

The selection handler and `performFinish` both wrap `getId().getIdFormulario()` in `String.valueOf`. As far as I can tell the id is already a String, since the page stores it straight into the String field `idFormEditar`, so the wrapper only adds noise. One edge case matters here. `String.valueOf` on a null object yields the text "null", and passing the value through leaves a real null. The service would then get null rather than a fake id. That seems more honest, but I should check that `guardarContribuyente` does not rely on a non-null string. Similarly, in the import wizard `Integer.valueOf(devIva.getAnio())` looks like a redundant box/unbox. Whether I can pass `getAnio()` straight to `DevIvaFormularioInput` depends on its return type matching the constructor, so I'll confirm that before I touch it. The month and the form id keep their conversions.

The other tidy-ups are small. In the import page, `filterExt` is built as `*.xml` and overwritten to `*.txt`, but it is never applied to the dialog, so I'm removing it. The dialog's behaviour, starting at "." with no filter, stays the same. In the Jasper viewer page, the `ViewerComposite` is called `txtXml`, which suggests text or XML, so I'm renaming it to `visor`.

Tests should show that behaviour is unchanged. After `llenarTabla`, row i shows i+1 and the "mes/anio ruc" text of the i-th taxpayer, and an empty date when the modification date is null. `getFormularioSeleccionado` should return null with no selection or after a deletion clears the table. It should return the matching list element when a row is selected. `performFinish` should pass the same id, RUC and timestamp to `guardarContribuyente` as before.